The stock level fragment crashes with a null pointer when the system recreates it from its arguments, for example after process death. In that case no level-change listener is attached. The fragment should come back cleanly, and the level type should be synced before updates resume.

Right now, the method that applies the level type calls levelChangeListener.onLevelChanged(type) unconditionally. A comment even says the listener must be non-null there. That holds when the host creates the fragment and wires up the listener. It fails when the system rebuilds the fragment from its arguments, because nothing reattaches the listener. The crash then happens as the fragment becomes visible. I will guard the call with a null check and rewrite the comment to explain when the listener is missing. The rest of the method stays as it is, including the optional bs5Listener wiring and the logic that shows the expand control for level 1.

In the resume path, syncLevelType() currently runs after level2Frame.resumeUpdates() and after the fragment registers itself with Level2Manager2. I will move it first, so the frame's level type is set before updates and listener callbacks start. A test should recreate the fragment from its arguments alone and resume it with the user-visible hint set. It should confirm there is no crash and that the level type is still applied to the frame.